AroundRingDelActivity no longer lines up with the shared helpers it uses. The app-wide accessor for the logged-in user and the navigator's method for opening a screen now go by different names, and other screens and adapters are moving to them. This activity still calls the old names, so it falls out of step with the rest of the code and probably stops building. It should use the current names and keep behaving as it does now.

Right now the activity reads the session id in two request builders, the nearby-ring request and the shop request. Both do `MyApplication.getInstance().getUser()` and send an empty sid when that returns null. In the click handler, a user who is not logged in goes to LoginActivity through `ActivityNavigator.start`. The same renames are showing up in FabActivity, CouponAdapter, CouponListAdapter and the ring handlers: `getUser` becomes `getUserInfo` and the navigator calls become `startActivity`. So this file has to follow. I keep the call shapes and the null-guard ternary as they are, so a logged-out user still sends "" for sid. I also keep the LoginActivity arguments (false, false) unchanged. I am not restructuring anything else here. The other parameters, such as latitude, imei and shopId, and the SOAP endpoints all stay as they are.

I should search the rest of the file and the project for leftover `getUser()` or `ActivityNavigator.start(` calls, since only some call sites are in front of me. A check should confirm two things: a logged-out request sends an empty sid, and a logged-in one sends the user's sid. It should also confirm that tapping the favourite action while logged out still opens LoginActivity.